The session keeps the reason for a player-requested logout (sleep in bed, buy premium, and so on) in a separate pending-logout slot of its own. I want it kept as the session's disconnect reason instead, so there is one source of truth for why the session ends.

Right now the request path checks `getPendingLogout()`. If a reason is already set, it shows the "notPossible" error message and keeps the first reason; otherwise it records the new one. `logout` returns early when no reason is recorded or `isLogoutSent()` is true. Otherwise it sets the flag first, then calls `core.send()` and sends a `ClientRequest` carrying that reason. I am moving both methods onto `getDisconnectReason`/`setDisconnectReason` and dropping `pendingLogout` and its accessors from `GameSession`. I am not adding a new field in `LogoutGuard`, so there is one place to read.

The consequence is that anything else writing the disconnect reason now also blocks a player request and arms `logout`. I still need to check every writer of that reason to confirm this is intended. Any remaining caller of `getPendingLogout` has to move over as well. Tests should pin three things: a second request keeps the first reason and shows the error, `logout` sends exactly once with the recorded reason, and no reason means nothing is sent.